The background-work helper in the garage Bluetooth plugin takes an untyped Function0 and casts its result to JSObject. A lambda that returns anything else would compile and only fail at run time. Make the helper's contract typed so the compiler checks it. Also tidy the needless unboxing of the scan seconds.

Right now thread(call, work) accepts a raw Function0 and resolves the call with (JSObject) work.invoke(). A comment notes that this cast only holds because every lambda in the class builds a JSObject. That is a convention, not something the compiler enforces. If a future lambda returns something else, the cast throws ClassCastException inside the try, and the catch turns it into a failed result instead of a compile error. Giving the parameter the type Function0<JSObject> moves the check to compile time. It drops the cast and the comment, and the resolve path stays the same. I prefer this to an instanceof check at run time, because that would still let bad lambdas through. Every caller that passes a lambda probably already returns a JSObject and should infer the type, but I still need to check that each call site compiles.

Separately, in the scan method, value.intValue() becomes plain auto-unboxing. The null guard and the fallback of 6 stay, so behavior is the same. A test should confirm that a successful scan still resolves with the lambda's JSObject. It should also confirm that a thrown exception still resolves with ok set to false.